Locally deleted QAs never reach the server. When a user deletes a QA while offline, or before the server confirms, the row stays marked for deletion in the store, and nothing sends it to the server's delete. The service interface now expects a way to push these pending deletions for a session. The result should report success, whether the store changed, and which QAs were involved. Also, syncing a remote page should work on the QA model. It should merge onto stored QAs without losing local fields, drop QAs the server no longer lists, and report changed QAs for forced refresh by their request id.

Right now the page sync in getOrSyncQAListInner still handles the remote items through an older message shape. Each item is normalized in place and handed to saveMessage as-is. An item counts for forced refresh only when it changed, its type is "1", and the flags from settingsProvider are enabled. The page anchor is then recomputed from each item's timestamp. The interface now also declares syncUnSync(sessionKey, api), and this class does not implement it. Nothing pushes the QAs deleted here to the server.

For syncUnSync I read the pending ids from the store under the session's bizId by calling listIdsSince with Long.MAX_VALUE. I still need to confirm that this call returns exactly the rows marked 'del'. If there are none, I return success with no change and an empty list, so no request is made. Otherwise I bridge the scheduler callback into a coroutine with suspendCoroutine and a DeleteResponseCallback, and send one DeleteMsgTask carrying all the ids. I do it this way because the other network tasks here already go through requestScheduler. If the response's success is anything but true, null included, I report failure with the ids and leave the store alone, so the rows can be retried later. Only after the server agrees do I touch the store, through addMembers on the session. I need to check that addMembers is really the store call that removes those rows. Then I report success, changed, and the ids. The api argument is part of the interface, but I don't need it, and I say so in the doc.

The page loop should convert each item with toQaMessages() and force the sessionId from the SessionKey, so a QA never lands under whatever session the payload claims. saveMessage then looks up the stored QA by sessionId and requestId. If one exists, I copy only what the server owns onto it: pos, responseMessages, and the request, update and create timestamps. Each field falls back to the stored value when the remote one is null, so local-only fields survive. If there is no stored QA, the incoming one is saved as new. The store is written only when the merged value differs from what was stored, and that difference is the "changed" flag. If the scope fails, getOrDefault(false) makes it read as unchanged rather than throwing.

The forced-refresh rule loses the type "1" check, because the QA model has no such field. It now follows config.lazyService.isEnabled() and collects qa.requestId. The anchor computation switches to requestTimestamp. The direction logic stays as it is: the minimum minus 1 going forward, the maximum plus 1 otherwise, and null when nothing came back.

applyRemoteResponse wraps the page into MsgListData, turning each qaId into a QaMessageItem request id and keeping haveNextPage. It then runs SyncDeleteQaAction, which drops stored QAs the server no longer lists within this page's range. I keep that logic in the action rather than inline. An empty first page should clear the session's QAs, and that edge needs care.

Tests should cover the following. An empty pending set makes no request. A failed or null success leaves the rows and returns the ids with changed false. A successful delete changes the store and reports true, true. saveMessage keeps local fields, takes non-null remote fields, and returns false on an identical page. Forced refresh collects request ids only when the lazy service is enabled. The anchor uses requestTimestamp in both directions.